The README's start command runs the launcher activity in Robolectric and prints what the final screen shows. Today it renders at the default device size, so the printout can leave out content that sits lower on the screen. The output should show a tall phone screen so the printout captures more of the UI.

StartApp is a Robolectric test kept out of the normal run. It starts the launcher activity named by -Dactivity, which is MenuActivity by default or MiniAppsSplashActivity. It then follows whatever activity a finishing one starts and prints what the last one shows. It has no device configuration of its own, so the screen size comes from Robolectric's default qualifiers or from whatever the project sets globally, and I still need to check the latter. On a normal-height screen, views below the fold are probably not laid out or visible, so the printed result misses them.

I'll set the display through a class-level Robolectric @Config with qualifiers "w360dp-h1400dp". That keeps a phone-like width but gives a very tall height, so layouts render close to how they do on a phone and far more content fits. I prefer this over scrolling in code or changing project-wide Robolectric properties. Those properties would also affect the regular tests. I'll update the KDoc so it says the output is for a tall phone screen.